Running-mode codes (1000 idle, 1001 car cast, 1002 drive, 1003 car fusion) are written as bare integers in many places, such as the app-support check and the drive-mode code. Readers must decode them from comments, and a typo passes silently. The codes should be referenced by meaningful names wherever they are used.

OCarAppManagerUtils decides whether an app supports the current mode with a `when` on `runningMode`. It maps 1001 to `supportCarCastMode`, 1002 to `supportDriveMode` and 1003 to `supportCarFusion`. Every other code returns false. Only the comment ties those numbers to their meaning. The same literals are scattered elsewhere: DriveModeManager compares against 1002 and 1000, DriverModeFullActivity sets 1002, and OCarAppAuthConfig checks for 1000. I want each use to read as a named mode on `RunningMode`, because it already owns `setRunningMode` and `isIdle`. That keeps the definitions in one place, so I won't add separate per-file constants.

The behaviour must not change. The named values have to equal the old numbers, and the `else -> false` branch stays as it is, so idle and unknown codes still report every app as unsupported. The same literal-to-name swap is needed in the other callers, and probably in files I haven't checked yet. A test should pin each named mode to its supported flag and confirm that idle gives false.